The fretboard grip controller has fallen out of step with the chord painter base class and the fretboard controller interface it builds on. It still calls and overrides the old names for applying a grip, drawing over the board, the label mode, the maximum fret and the fretboard-change callback. As a result it no longer compiles against them, and its overrides would not be called. Bring the controller in line with the current base class and interface so that grip editing, margin labels, chord highlights and fret limits keep working as before.

The controller keeps its own int array of frets, wraps it in a Grip and hands that to the painter machinery after every edit: in the constructor, when a grip is copied in, in refresh, and in both touch-editing paths. Each of those sites calls applyGrip with refresh false. Its overlay drawing puts labels in the left margin for open strings and for notes fretted below the visible first fret, then calls drawBase and, when there is a capo and the board is not compact, drawExtras. The base class and the FretboardController interface now use other names for all of these, so these calls hit nothing and the overrides override nothing.

The mapping is mostly one-to-one. applyGrip becomes setGrip(grip, false), which in the base only stores the grip and skips the board refresh. That matches what the controller wants, because it invalidates or notifies on its own. drawOverlay becomes drawForeground. The base drawForeground only calls drawChordHighlights, so my override has to keep its margin labels and then call drawChordHighlights(canvas) itself, passing the canvas. drawExtras becomes drawNoteLabels. getFretAtString becomes getStringNote. getMaxFret becomes getMaxFretCount, both in the override that caps the base value at getDefaultMaxFret plus the preferred fret count minus one, and in getFretLimit, which unboxes it. getFirstFret now has to return Integer to match the interface, so the int firstFret is boxed. onFretboardChanged becomes execute. I should check that whatever fires on tuning changes now calls execute on this controller, because that override remaps the grip when the tuning changes.

getStartFret needs care. Its value is only ever passed as the first argument of FretboardText.getDotText, and the chord painter passes getDefaultLabelMode() in the same slot and compares it with 5. So it is really a label mode, not a fret, and the override becomes getDefaultLabelMode with the same logic: 1 when there is no grip or the grip has no tuning, otherwise the base value. The nearby comment still speaks of a start fret. Its wording is stale and probably wants a look, but the behaviour it describes stays the same.

I considered keeping the old names as thin forwarding methods in the base class instead of renaming call sites. But FretboardChordPainter already uses the new names. Two names for each hook would leave it unclear which one the view calls, and an override of the old name would silently never run. Renaming here keeps a single set of hooks.

There is one trap to keep in mind. The base class now declares a public Grip field named grip, and this controller declares its own int array field with the same name. Inside the controller, this.grip still means the array, which is what the margin and editing code expects. The base's drawChordHighlights reads its own Grip field, and setGrip fills that field. So every edit must keep going through setGrip with currentGrip, never through direct assignment. Otherwise the highlights would draw a stale grip while the margin labels show the new one.

A test should build the controller on a board, set frets including one below firstFret and an open string, and then check two things: drawForeground produces both the margin labels and the chord highlights, and refresh passes the updated frets through to the drawn grip. It should also cover getDefaultLabelMode returning 1 without a grip tuning, getMaxFretCount taking the smaller of the base value and the preference-based cap, getFretLimit agreeing with it, and getFirstFret reporting the board's first fret.